The task status indicator drives its footer Lottie animation through methods with one-letter names: one starts playback, one attaches an end-of-animation listener and one cancels. Nobody reading the layout can tell what these calls do without opening the animation view itself, and the same unclear calls appear in the subscription retention screen, the boost alarm dialog and other screens. The calls should use the animation view's descriptive public names for play, add animator listener and cancel. Every screen must behave exactly as it does now: same playback, same callbacks, same hiding and reset.

Right now the indicator layout shows the footer `LottieAnimationView` in two branches. One sets visibility directly and the other goes through `AppUtils3.setVisible` before preparing the vibrator. Both then call `f()`, run the non-null check, and call `c(...)` with an `AnimatorCallbackListener(view, actionCallback, 1)`. The reset path and `setRoundState` hide the footer, one through `setInvisible` and one through `setVisibility(4)`, then call `d()`. Why these methods have such short names is unclear. From how they are used, `f` starts playback, `c` registers an animator listener and `d` cancels. That is the whole problem: the code works, but it says nothing about what it does.

I will switch each call site to the descriptive names: `playAnimation`, `addAnimatorListener`, `cancelAnimation`. I considered adding small helpers in `AppUtils3` for "show and play" or "hide and cancel". I decided against it. It would add indirection without making the intent any clearer than the animation view's own names do, and the other call sites don't share one pattern. I keep the order of calls exactly as it is, playback first and then the listener. Hide-then-cancel also stays the same, so nothing changes in behavior, including when `actionCallback` is reached.

The same rename has to reach every other caller, or the project won't build consistently. In the retention activity, the code reaches into the view's `h` field to clear its animator's update listeners and then re-adds the progress listener. That becomes calls to `removeAllUpdateListeners` and `removeAllAnimatorListeners` before `cancelAnimation`. I need to confirm that `removeAllUpdateListeners` on the view keeps the view's own progress listener registered, as the old manual re-add did. `g()` in the boost alarm dialog and `MultiAnimatorListener` becomes `removeAllAnimatorListeners`. `animationRecordingCycle.h.r(...)` still uses an unclear name, and it probably needs a separate look.

A test should pin down three things. The success path leaves the footer visible and playing. The callback passed as `actionCallback` still fires when the footer animation ends. Reset and `setRoundState` leave the footer invisible with no animation running. A full build also confirms that no stale short-name calls remain.